The generated XMLBeans interfaces, starting with VmsTextLineIndexVmsTextLine, carry type handles that no longer match the compiled schema type system they load from. Every type whose handle is out of date fails at class load, so factory creation and parsing break. The handles need to match the current compiled type system.

The static SchemaType field in VmsTextLineIndexVmsTextLine asks the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662", through the interface's own class loader, for the handle "vmstextlineindexvmstextline2ad5type". The javadoc already says the field is resolved once, at class load. The type system name stays the same, but the handle suffixes are probably different after the schema recompile, so this handle is stale. Updating only this one file is not enough. VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum, TrafficFlow, the CCTV services and the other sibling interfaces resolve their handles from the same type system. All of them need the suffixes that the current compile produced, including files I have not checked yet. If one is missed, that class will fail to initialise.

I'll take each new suffix, here "vmstextlineindexvmstextline7292type", from the compiled type system and not guess it. The other option is to regenerate every interface, but that would overwrite the hand-written comments these files carry. I would rather change only the handle strings. A test should load each interface's type field and check that it is non-null and that it can create a new instance through the Factory.